The photo selector's thumbnail list loads images through calls and imports with unclear names (b_2, l_2, h_2 and single-letter methods). They are hard to read and probably do not match the image library the project builds against. Thumbnails should load the same way as before, written against the library's real API, so the adapter compiles and can be maintained.

PhotoPathAdapter binds each path to the thumbnail view with a chain on b_2.e(root.context). Reading the chain against Glide's request builder, I take it to mean: load the path, override the size to 300×300, apply a centre-crop transform, set a disk cache strategy, turn off animation, show R.drawable.thumbnail_placeholder, and load into thumbnail. I will write it as Glide.with, load, override, transform(CenterCrop()), diskCacheStrategy(DiskCacheStrategy.DATA), dontAnimate, placeholder and into. The risky mappings are l_2.c and the bare n() after d(...). Caching only the source data and skipping animation fit a grid of local files, but I should confirm both against the behaviour the app expects. The click handler calling listener.onPhotoSelected(item) stays as it is.

MediaItemAdapter needs the same treatment without the cache strategy or dontAnimate. I am also changing the initial list from mutableListOf() to arrayListOf(), because the shared adapters now use that form and BaseBindingAdapter probably wants an ArrayList. That constructor still needs a look. A Robolectric test should use the openSelector and writePhoto helpers to open the selector on a real image and check two things: the rows bind, and tapping one passes its path to onPhotoSelected.